The splash screen parses the house-ad feed into AppConfig fields whose names have nothing to do with the data. The banner icon goes into currentTitle, the ad links go into termsUrl and privacyPolicyUrl, and so on. Anyone reading MainActivity or the click listeners is misled about what each field holds. The fields should be named after the banner and the three house ads they carry, with behaviour unchanged.

In SplassActivity the loop over the JSON array copies eight keys into AppConfig: bannericon, baneerurl, adsoneicon, adsoneurl, adstwoicon, adstwourl, adsthreeicon and adsthreeurl. They land in fields named currentTitle, currentSubtitle, shareUrl, appStoreUrl, moreAppsUrl, privacyPolicyUrl, rateUrl and termsUrl. MainActivity then loads "shareUrl" as the first ad's image. The click listeners say they open the "terms" or "privacy policy" page, but they actually open ad links. The listener wired to the second ad reads privacyPolicyUrl, which holds adstwourl, and the listener on the third ad reads termsUrl, which holds adsthreeurl. So those two taps open the right links. The names hide that.

I'll rename the fields to bannerIconUrl/bannerUrl and adOne/adTwo/adThree plus IconUrl and Url. The JSON keys stay as they are, including the odd "baneerurl" spelling, since the feed defines them. The listeners get matching names, and each ad view's click listener should read its own ad's link. I'll also check every other reader of the old fields. SplassActivityTest and MainActivityTest must assert each key's value ends up in the field named for it, including waiting on adThreeUrl for "u3".